The push target classes have generic names like TagTarget, UserTarget and AliasTarget, even though each one actually holds the settings for one vendor channel such as Umeng, Xiaomi or Huawei. Callers cannot tell which class sets up which channel. The classes should carry their vendor names so that configuring push is readable.

Right now registerChannel in PushManager2 dispatches on instanceof. UserTarget goes to MiPushHelper, AliasTarget goes to HmsPushHelper and ConfigTarget goes to JPushHelper. In this helper, register2 takes a TagTarget even though it configures Umeng. The mapping from target to vendor is only written down in the branch bodies and a few comments like "华为". The fix is a rename: every target class gets a vendor-named counterpart, and the shared base PushTarget becomes PushChannelConfig. I'm not adding a mapping table or an enum field, because the instanceof chain already encodes the vendor and the class name should just state it.

Here I only swap the import and the parameter type of register2. The method body stays as it is. The other changes go together with this one: PushManager2's imports and dispatch, PushBuilder's add* methods and its List type, the app's initPushStrategy, and probably the remaining channel helpers. The PatchProxy Class arrays must name the new types. A test should check that each config type still reaches its matching helper and channel token.